When a user taps a public transport stop on the home map, the app treats it like any other point of interest and shows generic POI details. What is wanted is for a tapped stop to open that stop's timetable, so riders can see upcoming departures straight away. A regression test should confirm that tapping a stop marker on the home map brings up the timetable.

Today HomeFragment registers two listeners on the TripKitMapFragment, and both do the same thing: setOnStopSelectedListener and setOnPoiSelectedListener each publish TripGoEvent.LoadPoiDetails. So a stop gets the POI details flow and never its departures. The map already tells stops apart through a separate callback, so the fix belongs in that listener. Rather than publishing an event, it can open the stop's timetable through replaceFragment, building it with TimetableFragment.newInstance and tagging it TimetableFragment.TAG. I also hand the timetable the same mapFragment instance so it can draw on the home map instead of needing its own. The POI listener stays as it is, because non-stop POIs should still show details. Whether LoadPoiDetails has other consumers that relied on stop taps still needs a look.

The test in AppStartTest starts the app and moves the camera to a fixed LatLng at zoom 15.3, where the test server probably returns stops. It then waits on the main thread until a marker tagged with a ScheduledStop appears. Marker clicks can't easily be simulated, so the test reads GoogleMap's markerClickListener field by reflection and invokes it on that marker. After settle, it asserts that the home child fragment manager holds a TimetableFragment under TimetableFragment.TAG. That checks the stop-to-timetable wiring directly.